`PpmToolbar.setObject` checks for null in a roundabout way. It uses an `instanceof` test against the parameter's own declared type and then makes a redundant local copy of the parameter. The method should say plainly what it checks and behave exactly as before, so readers aren't misled into thinking a type filter is involved.

Right now `setObject` takes an `IAbstractPersistentEMPSObject` and tests `obj instanceof IAbstractPersistentEMPSObject`. Because the parameter already has that static type, the test is false only when `obj` is null, and the comment has to explain this. The branch then copies `obj` into a local of the same type and passes that local to the error code helper, the Projektelement-anlegen action, and the PJP and LLE open actions. The else branch passes null to the helper and clears the actions. I'll replace the test with `obj != null`, drop the local, use `obj` directly, and cut the comment down to noting that the else branch is the null case.

Behaviour stays identical. Non-null objects reach the same four calls, and null still takes the clearing branch. No other type can arrive, so nothing is filtered out. The same cleanup pattern applies to the other classes with similar redundant checks and magic layout numbers. A test should confirm that a non-null object is forwarded to all four collaborators and that null still clears them.